The book category adapter still reaches configuration and cached category data through the old locations: it reads the version code through a nested class inside the general settings holder, and it loads the category list from a separate book data cache. These holders have been reorganised elsewhere, so the adapter needs to point at the current ones. The goal is for it to keep compiling and to behave exactly as it does now.

The adapter's first-item binding does two things that depend on outside state. It shows the red-packet row only when the helper text is non-empty and the version code is not 1, and otherwise sets the row to GONE so a recycled view does not keep an old row. It then walks the category list and picks the first entry whose group_id matches the entry's group_id, calling equals on entry.getGroup_id(), so that value must be non-null. Today the version code comes from AppSettings.AppConfigManager.versionCode and the categories come from BookDataCache.getBookCategories(). Other files are moving these: AppConfigManager becomes a top-level class in app.config, and the category list is now kept in ChapterConfig. I am only switching the imports and the two call sites. I am not adding a wrapper or keeping the old names alive, because leaving an alias would hide where the data really lives.

The logic should not change at all. The visibility condition, the GONE fallback, and the first-match loop stay as they are. I still need to check that ChapterConfig.getBookCategories() returns an ArrayList<BookContegryEntry> and never null, because the loop calls size() on it directly. I also need to look for other callers of the removed classes in the project. A test should check that the row is VISIBLE when there is text and the version code is not 1, GONE otherwise, and that the first matching category is the one chosen.